The game deals boards by shuffling the tile values at random, so about half of all deals are impossible to finish. Players can slide tiles forever without ever winning. Every board the game deals should be one that can actually be solved.

GameScreen fills the board in row-major order from shuffledValues, which is just Collections.shuffle over the tile values. The empty cell always goes last. A sliding puzzle with the blank in the final cell can reach the ordered state only if the tile sequence has an even number of out-of-order pairs. Nothing enforces that today, so roughly half of the deals are dead. I count inversions over shuffledValues, and if the count is odd I swap the first two values. Any single transposition flips the parity, and this fixes the deal in one pass instead of reshuffling until the count happens to be even. Because the blank stays last, the rule needs no adjustment for the blank's row, whatever the board size.

For the test in GameScreenTest, I deal sixteen boards, alternating NumberGame.state between 3 and 4 so both sizes get covered. For each board I count the inversions in NumberGame.board over the first n*n-1 cells on the GL thread, and I assert the count is even.